NoScrollViewPager works, but its method parameters carry meaningless names such as z and i. The touch handlers also store their result in a throwaway local before returning it. This makes the class harder to read and review than it should be. The parameters should have names that say what they mean, and the handlers should read directly. Behaviour must not change at all.

The class has two flags, noScroll and scrollAnim. setNoScroll and setScrollAnim assign them from a parameter named z. onTouchEvent and onInterceptTouchEvent compute "!noScroll && super..." into a local z and then return it. The setCurrentItem overloads take i and z. Because of the short-circuit, super is never called when noScroll is true and false is returned. The one-argument setCurrentItem passes scrollAnim, which by the comment defaults to false. None of that is wrong. The problem is only that the names hide intent.

I'll rename the setter parameters after the fields they set, which means "this." must stay on the assignments. The setCurrentItem parameters become item and smoothScroll, and the handlers return the expression directly. The order of the && operands has to stay exactly as it is, because the short-circuit is what keeps super's handler from running. The existing comments still hold after the edit. The same cleanup fits SelectorIndexLayout.onSizeChanged, whose four ints become w, h, oldw and oldh. There, maxDistance still comes from getHeight() minus 100. No callers change, since parameter names don't affect call sites. A test, if one is wanted, should pin down three things. With noScroll set, both touch handlers return false. setCurrentItem(int) jumps without animation unless scrollAnim is set. The two-argument form keeps the caller's choice.